Calling run_consense with a bare file name such as "trees.txt", with no folder part, fails instead of running consense in the current folder. A bare name should work like any other path, and a test should pin this down.

Right now run_consense sets the process working directory with new File(inputFile.getParent()). For a File built from a bare name, getParent() returns null. Passing that null into the File constructor throws a NullPointerException before consense ever starts. Paths with a folder part work, which is why the existing test passes. The simplest fix is inputFile.getParentFile(). It returns null for a bare name, and ProcessBuilder.directory treats null as "use the current working directory", which is exactly where the bare name typed into consense has to resolve. No special-case branch is needed, and the comment should say that the current folder is used for a bare name.

For the test, I copy the existing trees file to "trees.txt" in the current folder and run with root 2. The outtree read from Path.of("") should be rooted at B. The copy is deleted in a finally block so the working folder stays clean even when an assertion fails. The outfile and outtree that consense leaves in the current folder probably need a look as well.